The file-history loading placeholder builds its shimmer with the `shimmer.effect.config.ShimmerConfig` API. Other screens are moving their loading placeholders to Facebook's shimmer library. This screen should follow, so every list shows the same base colour, highlight colour and 1500 ms sweep from one shimmer dependency.

Right now `FileHistoryFragment` builds a `ShimmerConfig.ColorBuilder` with the `loading_base` and `loading_light` colours and a 1500 duration. It then passes the built `ShimmerConfig` to `shimmerLoadLayout.setShimmer`. The other screens getting the same treatment use `com.facebook.shimmer.Shimmer.ColorHighlightBuilder` instead. Leaving this fragment on the old type would keep a second shimmer API alive, and that probably won't fit what `ShimmerLoadLayout.setShimmer` accepts once the layout follows the shared type. I still need to check that signature.

The fix is mostly renaming. `ColorHighlightBuilder` has the same fluent setters, `setBaseColor`, `setHighlightColor` and `setDuration`, so I can keep the chained form here. The other call sites cast the result of `setDuration` back to the builder, but this chain assigns that result straight to a `Shimmer.ColorHighlightBuilder` local, since `setDuration` already returns the concrete builder type, so no cast is needed. I'll swap the import for `com.facebook.shimmer.Shimmer` and type the local as `Shimmer`. Every screen should keep the same colours and duration. A quick check should confirm the placeholder still animates before the first load.